The reservation details screen no longer compiles against the reworked shared UI pieces it uses: the phone field, the editable email field, the toolbar's delete button setup, the delete confirmation dialog builder and the contract for opening the additional-info screen. The screen should build again and behave exactly as before. That means the same resend-button visibility for phone and email, the delete button only when editing and not view-only, and the additional-info screen opening even when no "booked by" user is known. Nothing the user sees should change.

This fragment reads the phone through `binding.viewPhone.phone` and the email through `binding.viewEditEmail.text`. It assigns the email with `text = wrapper.guest.email`, passes `isVisible =` to `setButton4`, and declares `showAddInfo(..., bookedByInfo: UserInfo)` with a non-null user. The delete dialog's `addAction` lambdas spell out `DialogInterface` and `Int`. Each of these assumes an API shape that the shared code no longer offers, so the screen is now the one holding the build back.

The phone field now exposes its normalized number as a function, `getPhone()`. Its test expects local numbers to get the chosen or venue country code, numbers typed with their own code to keep it, and non-numbers to come back trimmed. The email view likewise works through `setText`/`getText` calls instead of a property. I'll switch every access: the initial fill in the setup block, the create/edit resend-button checks, the view-only branch that gates on `NetworkUtil.isConnected(activity)`, and `onPhoneChanged`, where `currentPhone` feeds `getResendVisibility`. The surrounding logic stays exactly as it is. Only the accessor changes, so `isValid(..., Patterns.PHONE)` and `Patterns.EMAIL_ADDRESS` see what the views return now. For the phone, that is the normalized value rather than raw text, which is probably what the validation wanted anyway.

The toolbar button helpers have settled on a single parameter name, `show`. The other fragments move from `visible` and `isVisible` to it, and I'll do the same. The condition stays `!wrapper.isCreate && !wrapper.isViewOnly`. I could drop the name and pass the argument positionally, but the named form keeps the boolean readable at the call site and matches the rest of the code.

`showAddInfo` overrides a view-contract method whose `bookedByInfo` is now probably `UserInfo?`, so the override has to match. A reservation can plausibly lack a "booked by" user, and a non-null type there would either fail to override or push a crash upstream. The value goes straight into `ReservationAdditionalInfoFragment.setBooked`, so I still need to check that `setBooked` accepts null and that the additional-info screen renders an absent booker cleanly instead of assuming one. For the dialog, the `addAction` callback type is presumably declared so its parameters infer. Explicit `DialogInterface`/`Int` annotations can clash if the second parameter's type changed, so I'll let them infer. Cancel still only dismisses, and delete still calls `presenter?.deleteReservation()` and then dismisses.

The edge cases sit in the resend visibility. In create mode both buttons stay hidden. In edit mode they show only for a valid contact. In view-only mode they depend on connectivity plus validity. An empty phone or email must keep its button hidden. A phone typed without a country code is now normalized before validation, and that could tip borderline inputs either way, so I'll watch that `getResendVisibility` still agrees with the error-clearing comment in `onPhoneChanged`.

The normalization itself is already pinned down by the phone-field test. For this screen, a test worth having would bind a wrapper in edit mode with a valid phone and email and assert both resend buttons are shown, then check they are hidden in create mode. It would also check that the delete toolbar button is visible only when editing and not view-only, and that `showAddInfo` with a null booker opens the additional-info fragment without crashing.